The bible video list tests wait for each row's thumbnail to change from the 48 px placeholder to the server's 160x90 image. To do that, they nudge the main looper clock forward from inside the wait condition, which ties them to the image loader's batching delay. The wait should just state the condition being checked, so the tests stay readable and don't break when loader timing changes.

Right now the condition passed to TestHost.idleUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on every poll before checking whether the image's intrinsic width is 160. The comment explains why: Picasso posts its results after a 200 ms batch delay, so the clock has to move. That puts a side effect inside what should be a pure predicate, and the same workaround is copied into both BibleVideosTest and BibleVideosChildrenTest. I want the predicate to be only the width check. Before relying on that, I need to confirm that TestHost.idleUntil itself advances time far enough to get past delayed posts, or that loading no longer depends on a delay. Otherwise the wait would probably just time out.

I'm making the same edit in both test classes. I'm trimming the comment so it says only what is expected, and dropping the Looper and Duration imports where nothing else uses them. shadowOf stays imported in the children test, and I still need to check whether it is still used in this file. The assertion that matters stays the same: the drawable's intrinsic width ends up at 160, followed by the text checks on the row.